Updating a stocking item through PATCH currently replies with HTTP 201 Created, the message "Item added" and a status field of 0. It should reply as an update: HTTP 200, a status field of 200 and an update message. That way clients can rely on the response matching what actually happened.

In StockingItemController, updateStockingItem builds its response with HttpStatus.CREATED. It passes "Item added" and a literal 0 to ResponseHandler.success. The code looks copied from the create path. Clients checking either the HTTP code or the body's status field get misleading values for a plain modification. The fix is to return HttpStatus.OK and pass HttpStatus.OK.value() instead of a hard-coded 200. That keeps the body's status in step with the HTTP code. The message becomes "Item updated". The data payload still comes from stockingItemService.update, so the body shape stays the same.

The existing StockingTest patch call only checks the data fields, so a wrong status would go unnoticed. I'll add expectations for status().isOk() and $.status equal to 200 on the successful patch. The conflict case for changing stockingId and the delete call keep their current expectations.